The comments in the data-binding classes refer to methods by short, unclear letters such as m(), g(), l() and r(). A reader cannot tell which lifecycle method is meant. The comments should name the real methods, such as invalidateAll(), so the flag and rebind notes can be understood and checked.

In NotificationBinding, the class Javadoc says only m() sets a flag, so the views refresh on a full rebind. The constructor comment says the field initialiser already gives -1 and that m() then replaces it with 2. Judging from its role, m() is the invalidateAll() call at the end of the constructor, so the comment should say invalidateAll(). The other binding classes use the same shorthand for executeBindings(), hasPendingBindings(), requestRebind() and the registration helpers. I plan to rename each reference to its real method name across all of them. I won't add explanatory asides beside the letters.

This touches only comments. The mDirtyFlags assignment, the setTag calls and the flag values stay the same, so behaviour cannot change. No test is needed. A quick check is worth doing: each renamed comment should still match what the method does. For example, invalidateAll() here should really set the value 2. I should also search for any single-letter method mentions that remain.